When the system recreates the meeting screen, for example after it is killed in the background, the room does not come back properly. The main and grid pages lose the meeting and host they were built for, and the screen can end up with duplicate pages. A restored room should show the same meeting with its host, each page once. Separately, the "screen share started" notice does not reach other participants: its command id falls outside the allowed 1 to 10.

In MeetingActivity.initData I always build a fresh MeetingMainFragment through Factory.create(joinMeetingBean) and a fresh MeetingGridFragment through newInstance. After a restore, supportFragmentManager already holds the pages it recreated, and those are the ones the pager shows again. So my new instances sit beside them, and the activity's references point at fragments that are not on screen. The cleaner fix, rather than clearing what the manager restored, is to look up an existing MeetingMainFragment and MeetingGridFragment in supportFragmentManager.fragments and only create them when they are missing. That depends on the fragments being able to restore at all. Both have private constructors taking the bean or host id, so each needs a no-arg constructor, and the bean or host id has to go into arguments and be read back in onCreate. I also have to check that the main fragment's joinMeetingBean is filled from those arguments.

The screen-share start message goes out through sendCustomCmdMsg with id 0. Ids run from 1 to 10, and 1 already ends a share, so I move the start message to 2. The receiver in MeetingMainFragment.onRecvCustomCmdMsg has to match on 2 instead of 0. A test should recreate the room and assert that the main fragment still carries the meeting id and that exactly one grid fragment exists, with the host id it started with.